Our OData entity classes, such as OfflineLeadLostCount, the Site* reports, Roles and the Master* models, extend a base class with the unclear name g3_2. That hides what they are. They should extend the SDK's readable entity base class, EntityValue, so the model layer is understandable and consistent.

Right now OfflineLeadLostCount imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is an EntityCreator3 with index 0, and the class is parcelled as one string from g8_2.d0. Every sibling entity, including SiteEvaluation, Roles, Quotations and the Master*Model classes, extends the same g3_2 base. Some use a fully qualified name and others an import. The base name tells a reader nothing. The class these types are meant to be is EntityValue, so I am switching the import and the extends clause to that.

I am only renaming the base and leaving everything else alone. The CREATOR, the g8_2 import and the parcel format stay the same. The sibling constructors call super(false, type, null), so EntityValue has to offer that same constructor and every member these classes use from g3_2. That still needs a look. Every entity that extends g3_2 has to move together, and any leftover reference would fail to compile. A test should round-trip an instance through a Parcel and check that the entity type and values survive.